Calling the storage permission request or the guide dialog while one of these dialogs is already open leaves the earlier dialog on screen with nothing tracking it. Only the latest dialog can be dismissed afterwards. Showing a new dialog should close the previous one so none are left orphaned.

Today PermissionUtils keeps a single static myDialog. Both requestStoragePermission and showGuideDialog assign the result of builder.show() to it, but only when the activity is neither destroyed nor finishing. If one dialog is already showing, the new assignment just overwrites the reference. The old dialog stays visible, and releaseDialog can no longer reach it, so it stacks under the new one and can leak its window. The fix is to call releaseDialog right before each show, inside that same activity-state check. That way the previous dialog is dismissed only when a replacement actually appears. I would rather reuse releaseDialog than add a separate dismiss path. I still need to look at it to confirm it handles a null or already-dismissed dialog and clears or tolerates the stale reference.

Edge cases: the previous dialog might belong to a different activity that is now gone, so dismissing it must not throw. I also need to check that releaseDialog does not trigger any dismiss callbacks that act on the new state. The field's comment needs updating to describe the new behaviour. A test should show one dialog, then another, and check that the first is no longer showing and that myDialog points to the second. It should also check that a call on a finishing activity leaves the existing dialog untouched.